The view binding for PersonalPraiseFragment looks up its recycler and no-data views through a helper with the unclear name `Utils.b`. Readers cannot tell what the call does or that the views are required. The bindings should use the clearly named required-view lookup, the same way the other view bindings in the app are being converted.

Right now the PersonalPraiseFragment_ViewBinding constructor fills `mRecycler`, `mTvNoData` and `mRlNoData` by calling `Utils.b` with the source view, the ids `R.id.recycler`, `R.id.tv_noData` and `R.id.rl_noData`, a "field '...'" description and the expected class. The arguments match a required, typed view lookup, but the name hides that. Other bindings already call `Utils.findRequiredView` by name, and the descriptively named `Utils.findRequiredViewAsType` probably takes this same argument order. I will switch to it rather than add a wrapper or rename `b` in place, because readers already know the descriptive name.

The ids, description strings and target classes stay exactly as they are, so behaviour should not change. Before I rely on that, I still need to check that `findRequiredViewAsType` does the same things as `b`: it should fail when an id is missing and when a view has the wrong type. The same change is needed across the other `_ViewBinding` classes, such as VipFeeFragment, VPraiseFragment and ActionDragonCartActivity. After that I will search for any `Utils.b` callers that are left. A test should bind a layout that lacks one of these ids and check that it fails with a message naming the field, and it should check that a complete layout binds all three fields.